Across several activities, version checks and layout-manager setup use bare numbers: SDK 24, or orientation passed as 1. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must not change.

In ChildSigninActivity the grid layout manager is built with orientation passed as the literal 1. The popup in show() branches on Build.VERSION.SDK_INT < 24 to choose between showAsDropDown and showAtLocation. Both numbers are correct, but a reader has to know that 1 means vertical and that 24 is Android 7.0. The inline comment says 7.0, and that is the only hint. Writing MyGridLayoutManager.VERTICAL and Build.VERSION_CODES.N gives the same values, and the meaning is visible in the code.

The same cleanup belongs in the sibling activities, which mix ">= 24" and "> 23" for the same threshold. I will use Build.VERSION_CODES.N with ">=" or "<" throughout, so matching branches look identical. Comments that explain the 23/24 equivalence can then be simplified. Some other activities probably still have literals that need a look.

Tests should pin down that nothing changes: the popup placement on either side of N, and vertical single-column layout.